In the PK rank list, a row whose user has no avatar URL shows the avatar of whichever user last used that recycled row. Rows without an avatar should show no image, so viewers never see someone else's picture next to a name.

Right now the bind code in LivingRoomPkRankListAdapter sets the nickname and the formatted iGift count. It only calls ImageLoadManager when TextUtils.isEmpty(user.sAvatarUrl) is false. When the URL is null or empty nothing touches userIcon. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from its previous binding. The existing comment even describes this as what happens.

The simplest fix is an else branch that calls setImageBitmap(null) on userIcon, plus an updated comment. I could instead pass a placeholder through the loader, but I don't know if ImageLoadManager handles empty URLs or offers a placeholder option, and clearing the view directly needs nothing from it. One gap probably remains. An asynchronous load started for an earlier user might still finish into this view after it is cleared, unless the loader cancels requests per view. That needs a look. A test should bind a holder with a URL, rebind it with a user whose URL is empty, and check that the icon's drawable is null.